In ZTEManagerHtml, the code that hands an address off to another app appears three times. It is used for tel: links, for links outside the manager site, and for downloads. Each copy builds a view intent, starts it, and logs when no app can handle it, and one copy spells the action as a raw string. Behaviour should not change. I want a single place for this so that a fix or tweak to the hand-off only has to be made once.

In shouldOverrideUrlLoading, a tel: URL and any URL that isManagerSiteUrl rejects each get their own try/catch. Each block builds a view intent from Uri.parse(url), calls startActivity, and logs "no activity for " plus the URL when ActivityNotFoundException is thrown. The tel: branch writes the action as the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW, so the copies behave the same and differ only in how they are written. onDownloadStart repeats the same block a third time. I'll pull it into one private method on the activity, viewOutside(url). Because it sits on the activity, it can call startActivity directly and use the existing TAG. The other web activities, such as RegisterWebActivity, AccountInfoWebActivity and ZTEAuthHtml, get the same treatment.

I'm giving each activity its own copy rather than a shared static helper, because every copy logs under its own tag; ZTEAuthHtml uses the literal "zteauth". A shared helper would also need a Context and a tag passed in. The tel: branch and the non-manager branch now do the same thing. I'm keeping them as separate branches for now so the order of checks stays readable, and shouldOverrideUrlLoading still returns true. A test should check three cases. A tel: URL launches ACTION_VIEW with the same Uri. A download URL does the same. When no app can handle the intent, the activity logs the message and does not crash.